The screen-corner settings code is more spread out than it needs to be. The helper that reads and writes the "corners on" flag should keep its preference key private rather than publish it as public API. The stored key "pref_corner_enabled" and the default of off must not change, so existing users keep their setting.

ServiceUtils publishes KEY_CORNER_ENABLED as a public static constant, though its own job is to be the single place that reads and writes the flag through isEnabled and setEnabled. A public key invites other code to reach into the preferences directly and skip the helper. I am already tidying the corner screen, folding CornerStyleActivity's adapter into an inner class, so I want this helper to be just two methods. I will write the literal "pref_corner_enabled" into both calls. I prefer that to a private constant because the string appears only twice, side by side, and the class stays as small as possible.

The risk is any other reference to ServiceUtils.KEY_CORNER_ENABLED, such as the corner service, a preference XML binding, or tests. I still need to search for these, because each would stop compiling or would have to switch to isEnabled or setEnabled. Both methods must use exactly the same string. The default of false and the synchronous commit stay the same. A test should set the flag with setEnabled, read it back with isEnabled, and confirm that a fresh install reports it as off.